The value text view's setter for its number format is called setmDecFormat, with a stray "m" prefix on both the method and its parameter. The local that holds the formatted value inside the refresh runnable is called valuable_string. Neither name matches the field it touches or what it holds. I want these names cleaned up so the class reads clearly. Displayed text and behaviour must not change.

Today setmDecFormat only stores its argument in decFormat. The refresh method posts a runnable that formats varInf.value with ChecksumUtil.format and decFormat, and appends unit if it is not null. If suffixLength is not -1, it puts a 0.4 RelativeSizeSpan over the last suffixLength characters before calling setText. The names are the only problem. The "m" prefix follows member-field style but sits on a method and a parameter. "valuable_string" sounds like it means "value string" but reads as something else. I will rename the setter to setDecFormat with a plain parameter, and the local to valueText. This matches the wider cleanup of unclear names that is going on in the dashboard fragment and the flash modules.

The setter rename is public, so every caller of setmDecFormat has to be updated with it. A project-wide search should find them, and the build will catch any that are missed. The local rename stays inside the lambda and needs no other edits. I will not touch the suffixLength bounds or the late read of varInf.value. A test should confirm that refresh produces the same text and the same small-suffix span as before, for suffixLength of -1 and for a valid length.